Tests that sign a user in by calling suspend user-agent methods such as loginUser directly from the test thread can hang or behave unreliably, because the agent delivers work and listener callbacks on the main looper, which the test thread is blocking. These calls should complete reliably in every test, this one included.

In mslsResetKeepsTheSignedInUsersReAuthorisationDataOnce the test wraps user.loginUser in runBlocking on the test thread. Under Robolectric that thread is probably also the main looper thread, and the user agent tells its listeners about the sign-in on the main looper. While runBlocking holds the thread, anything the login posts to the main looper and waits on cannot run. The result is a possible deadlock, or a login that only succeeds because of timing. The same pattern appears in the achievement, leaderboard, access, user-agent and ProgramStart helpers, so one shared helper in com.netflix.testing is better than a workaround in each file.

I want an offMain helper that runs the suspend block on another thread and keeps draining the main looper until the block returns its value. Each runBlocking call becomes offMain, and the kotlinx runBlocking import goes away. A nullable result, as loginUser appears to return, has to come back unchanged. The existing assertion on status.isSucceeded() then shows whether sign-in completes before msl.reset().